The Common widgets now give themselves a plain rounded background that can be recoloured. The medal badge on the personal page casts its level layout's background to the old drawable type, so it no longer matches what the widget installs. The page should still tint the badge with a faint wash of the medal colour without crashing.

Right now PersonalPageActivity sets the medal name's text colour. It then casts medalLevelLayout.background to CommonDrawable and calls setColor on it, followed by the low-opacity step the comment describes. The Common views now get their background from applyCommonBackground, which installs a RoundRectDrawable in place of a null or ColorDrawable background. A hard cast to CommonDrawable would therefore probably throw a ClassCastException here. The smallest fix is to cast to RoundRectDrawable and swap the import. A safe cast would only hide a broken badge.

RoundRectDrawable.setColor keeps the paint's current alpha when it is not 255, and its setAlpha writes straight to the paint. So calling setColor and then adjusting alpha should still give a faint wash. Other places that cast Common backgrounds to CommonDrawable still need a look. A test should confirm the badge background is a RoundRectDrawable and keeps both its reduced alpha and the medal colour.